The statement editor dialog stores the Modbus slave it is editing under the name "radix", with getRadix/setRadix accessors. That name is misleading, since the value is a slave id, and 0 means no slave. Rename it everywhere it is used so callers read correctly.

In MainFrame, when a slave is removed and the editor dialog is visible, the code reads editorDialog.getRadix(). A value of 0 means nothing is being edited. If the value equals the removed slaveId, it calls setRadix((short) 0), clears the label register and hides the dialog. A nearby comment also calls the editor "the helpDialog", which is wrong. The field in RegisterDialog is really the slave id handed to StatementCompiler.compile, and showRegister sets it. DeleteSlaveDialog and DeleteRegisterDialog use the same idea, so "radix" misleads anyone reading those checks.

I'll rename the RegisterDialog field, its accessors and the showRegister parameter to slaveId. Then I'll update every caller: MainFrame, DeleteSlaveDialog and DeleteRegisterDialog. I'll also fix the misnamed comment. I'm renaming rather than adding aliases, so no stale accessor is left behind. The behaviour stays the same: 0 still means no slave, and the equality checks are unchanged. A test should confirm that removing the slave being edited still hides the dialog and resets its slave id to 0, and that removing a different slave leaves the dialog open.